In RedPackService, the local variable that holds the user's game uid (mBaseInfo.gUid) is named `amount`. That name is misleading: whoever reads the request-building code thinks a money value goes into the "userId" field. The variable should be named for what it holds. Behaviour must not change.

Right now the method sets `amount` from `mBaseInfo.gUid` and then puts it into the request map under the "userId" key, next to `user_name`, `role_id` and `server_id`. Nothing in this method treats it as a quantity. The name is simply wrong, and in a red-packet service "amount" easily reads as a payout figure. Parameter names in ControlCenter are being brought in line with their meaning at the same time (`forceIDVerify` becomes `isAdult` in checkRealNameTimeout), so this fits the same cleanup.

I'll rename the local to `userId` at its declaration, its assignment and its single use in `map.put`. The key string "userId" and the value stay exactly as they are, so the server sees the same request. I won't change the missing null check on `loginResult`, which the comment already notes. Other methods in the class may also use `amount` and still need a look, but only the local in this method is in scope. A test only needs to confirm that the map's "userId" value still equals `gUid`.